The order list screen and its sibling order screens decide what to request and what to show using bare numbers: tab positions 2 to 5 become order-status filters 1 to 4, and order statuses 1, 2, 3, 4, 5, 11 and 13 pick the status text and buttons. What each number means lives only in scattered comments, and the same numbers are repeated across several screens, so they are easy to misread or change inconsistently. Replace them with shared, named values so each branch says what it means, while keeping every request and every screen behaving exactly as it does today.

Right now `OrderFragment` builds its list request with `length` 10 and turns the tab's `orderType` into an `orderSts` filter. Type 2 becomes 1, 3 becomes 2, 4 becomes 3 and 5 becomes 4. Any other type, such as the "all" tab, sends no filter. When a row is bound, `getOrderSts()` drives a chain of `CommonUtils.equals` checks. Status 1 shows "等待买家付款" with the pay and cancel controls. Status 2 shows "等待卖家发货". Status 3 shows "待收货" with the confirm layout. Status 4 shows "待评价" and a return section that depends on `canReturn` and `isReturned`. Status 5 shows "交易完成", 11 shows "买家已取消订单" and 13 shows "订单已失效". In the inner goods adapter, the evaluate button is visible only when the enclosing order's status is 4.

The trouble is that all of this rests on literals. The only key is the Chinese comment listing the statuses, and that comment does not even mention 13. `OrderActivity` and `OrderDetailActivity` repeat the same mapping and status checks with their own literals. `ExchangeGoodsActivity` has a parallel 1 to 5 ladder for returned-goods status, and there the same small numbers mean something else entirely. It is easy to mix up the tab index with the status value, or an order status with an exchange status. So I want one shared home for these values, in nested groups under `Constants`: `OrderType` for tab positions, `OrderStatus` for order states, and separate groups for pay status, pay source and exchange status. Every screen then refers to the same names.

I am keeping plain int constants rather than an enum, for two reasons. The values go straight into the request map as `orderSts`, and they are compared against the int that `getOrderSts()` returns through `CommonUtils.equals`. An enum would force conversions at both ends and put the wire format at risk. Named ints leave the request payload and the comparisons byte-for-byte the same. Some names are a little unusual. `ORDER_OBLIGATION` is meant for the pending-payment status, and `ORDER_EVALUATED` for "awaiting evaluation". I will keep them consistent across files even though the wording is imperfect.

The risk lies entirely in the values. `OrderType.ORDER_PENDING_PAYMENT`, `ORDER_PENDING_DELIVERY`, `ORDER_RECEIVE` and `ORDER_EVALUATED` must be 2, 3, 4 and 5. `OrderStatus.ORDER_OBLIGATION`, `ORDER_PENDING_DELIVERY`, `ORDER_WAITING_RECEIVE`, `ORDER_EVALUATED`, `ORDER_COMPLETED`, `ORDER_CANCELED` and `ORDER_INVALID` must be 1, 2, 3, 4, 5, 11 and 13. The constants should probably be `int`, not `Integer`, so that whichever `CommonUtils.equals` overload is chosen now stays the one chosen. That overload needs a look. The "all" tab must still send no `orderSts`, because none of the four named types should equal its position. The `canReturn` and `isReturned` handling inside the status 4 branch stays as it is.

The other screens need the same treatment: the list request and row binding in `OrderActivity`; the pay-status check, the `paySts` comparisons and the status 1 branch in `OrderDetailActivity`; and the exchange ladder in `ExchangeGoodsActivity`. In `OrderDetailActivity`, `FLAG_FALSE` is currently passed to `checkPayStatus` as the pay source. Once a named pay-source value takes over that role, the comment on `FLAG_TRUE` and `FLAG_FALSE` should describe only their return-flag meaning. Each of these files needs the `Constants` import.

A test should pin down the request parameters: `orderSts` for each `orderType` from 1 to 5, including no key for type 1. It should also check the status text and the visibility of each layout for every status value listed above. Finally, it should check that the evaluate button appears only on goods rows of a status 4 order. Those outputs should match what the current literals produce.